The mesh networking handler never shows which drones and remote controllers are currently in the mesh. Its routine for refreshing the "matching" device lists has an empty body, so those lists stay empty. The relay-drone check, which looks for a center drone in the matching drones first, then has nothing to search. Several handler operations also call helpers that do not line up with the operation, timer and comparator types the project actually provides. The handler should publish the SDK's current drones and remotes and run the team, device and network operations through the real helpers.

Today `updateMatchingDevices` in `NetMeshHandler` does nothing at all. `matchingDroneList` and `matchingRemoteControlList` only get values from elsewhere, such as the clearing code that posts empty lists. `checkRelayDroneSetStatus` depends on them. It searches `matchingDroneList.value` for a drone with `isCenter` before it falls back to the matched list, and its comment says that order is deliberate so a newly matched center drone wins. With the matching list always empty, that precedence never happens. Filling the routine is the core fix. The SDK's `DeviceManager.getDeviceManager()` already exposes `droneDevices` and `remoteDevices`, so I post those.

I post `toList()` copies rather than the SDK collections themselves. The LiveData observers and the sorting code, which builds a `mutableList` and sorts it, should never hold a reference to a collection the SDK may keep changing on its own threads. I use `postValue` rather than `setValue` because this routine is probably reached from SDK callbacks off the main thread, and the surrounding code already posts everywhere.

The second part of the work is lining the call sites up with the operation helpers the project really has. The long-running operations are all launched on `GlobalScope`. Some are plain suspend-style functions: `createTeamCoroutine`, which takes `timeOut`, `create` and `callback` instead of `timeoutSeconds`, `createNetwork` and `result`; `deleteDeviceCoroutine`; and `cancelCreateNetworkCoroutine`. Others are classes that take their inputs and a callback and then need `.run()`: `JoinTeamCoroutine`, `SetRelayDroneCoroutine`, `QuitNetworkCoroutine`, `ResetTeamCoroutine` and `EditDeviceNameCoroutine`. Forgetting `.run()` on a class-based one would build the object and silently never do the work, and the caller's callback would never fire. So I check each class-based site carefully. The argument order stays the same: id, then result, then retry count for delete; name, then id for edit. The timer listener becomes `FlyingStatusTimerListener`, and the device sort uses `DeviceNodeIdComparator`. I still need to check that it orders the list the way the device page expects.

Those helpers probably live in separate files of the same module and reach back into the handler. That is why `updateMatchingDevices`, `checkRelayDroneSetStatus`, `createTeam`, `showDeviceEmptyView`, `clickAreaStyle` and `meshModeEnum` go from private to internal. I considered exposing narrow accessors instead. But the handler is a singleton object that already exposes `isCreateTeam` as internal, and internal keeps everything inside the module, so widening these members matches the existing style. The public getters such as `getShowDeviceEmptyView` and `getClickAreaStyle` keep returning the same LiveData.

Edge cases: when the SDK reports no devices, the matching lists become empty lists rather than null, which the `?.find` in the relay check handles either way. A device may appear in both the matching and matched lists. The search order in `checkRelayDroneSetStatus` stays as it is, so matching still wins. `joinTeam` still calls `recordMatchedDevices` before launching, so the snapshot of matched devices is taken before the join starts changing them.

A test should pin down two things. First, after `updateMatchingDevices` the two LiveData hold exactly the SDK's current drones and remotes, and later changes to the SDK collections do not leak into the posted lists. Second, `checkRelayDroneSetStatus` picks a center drone from the matching list over one in the matched list. For the operations, a fake callback should show that join, quit, reset, set-relay and edit-name each actually run and invoke their callback once.